The procedure that clears the crafting-by-drawing table passes the integer literal 1 through a redundant (int) cast in each of its four slot calls. The cast adds noise and makes readers wonder whether a conversion is meant. The calls should read cleanly, with the value and behaviour unchanged.

Today the procedure runs four near-identical blocks. Each one checks that the entity is a Player whose f_36096_ menu is a Supplier returning a Map of slots. It then calls m_6201_ on slot 1, 2, 3 or 4 with (int) (1), followed by m_38946_ on the menu. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only suggest that some wider value is being narrowed, which is misleading.

I plan to drop the cast in all four places and pass the literal 1 directly. The argument type and value stay the same, so the call resolves to the same m_6201_ overload and the runtime behaviour does not change. I am not merging the four blocks into a loop or changing when m_38946_ runs. The existing comment explains that it is called after each slot on purpose, and that sequencing should stay as it is. No other code needs to change. A test would only need to confirm that slots 1 through 4 each still receive the same m_6201_(1) call followed by m_38946_.